The unauthenticated "Almost There" view model does not build cleanly against the real Koin and coroutines libraries. It goes through a project helper to reach the global Koin instance, and it launches its unauth-user subscription in a form that no longer matches that coroutine's constructor. It should use Koin's own global context and launch the subscription in a form that compiles, with no change in behaviour.

Today WelbeNixViewModel returns GlobalKoin.get() from getKoin and passes new SubscribeToUnAuthUserCoroutine(this, null) straight to BuildersKt.launch as the block. I want getKoin to return GlobalContext.INSTANCE.get(), which is the same call AppDependencies and LogoutFragment are moving to. For the launch, the block becomes a lambda that builds SubscribeToUnAuthUserCoroutine(this) and calls invoke(continuation). That matches how CallbackEventRouter now launches LogoutCoroutine, so the coroutine classes probably now take only the view model. I could route this through a shared launch helper with default masks instead, but the explicit EmptyCoroutineContext and CoroutineStart.DEFAULT arguments already state the defaults, so a direct call is simpler.

The timing has to stay the same. The subscription starts once per view model at construction, its job is not kept, and only viewModelScope ends it. GlobalContext.get() probably throws if Koin has not been started, so startup order needs a look. A test should check three things: building the view model starts one subscription, clearing the view model cancels it, and getKoin returns the globally started instance.